The serializer class in the topic package is called TopicDataSerializer2. The "2" says nothing about what the class is, and its thread is already named "TopicDataSerializerThread". Rename the class so the name matches that thread name and describes what it does. Every user of the class should follow without any change in behaviour.

TopicDataSerializer2 extends HandlerThread and serializes topic events on its own looper. Its THREAD_NAME constant already reads "TopicDataSerializerThread", so the class name and the thread name differ for no clear reason. I am renaming the class to match the thread name rather than picking something new, so logs, thread dumps and the source use one name.

This is a pure rename, and every reference has to move with it. That covers the constructor, the field and constructor parameter in SerializeTopicRunnable and WrongStatusHandler, the nested QuestionEntityProvider and WrongStatusListener interfaces that GroupTopicProvider and TopicItemClickListener implement, and the worker field, getWorker() return type and construction in TopicViewModel. The comment in SerializeTopicRunnable.run() also names the class, so I am updating it too. Some references may live outside this package, in tests or reflective use, so those still need a look. No test needs new behaviour pinned; the existing build and tests passing is enough.